The device capability checks in DeviceCapabilityManager still run on Transcoder2, and I want them moved to Transcoder. Right now Transcoder cannot do what those checks need. It has no way to force a frame rate (the 60fps checks depend on this), to accept an asset file descriptor as input, to switch file logging on or off, or to report how long the transcode took.

Today the Transcoder constructor always calls FileLogger.setEnabled(true), with no way to turn that off. It has a transcodeTimeMs field, but callers have no accessor for it. It also has an inputAssetFileDescriptor field with no public setter. On the frame rate side, frameRate defaults to 30, and during setup it is probably overwritten by whatever the MediaMetadataRetriever block reads from the source. The encoder is created right after that block. So a caller cannot ask for 60fps at all, and createDetectorWithFps has nothing in this class to pass 60 to.

I'll add a targetFrameRate field that defaults to 0. After the retriever is released and before createEncoderByType, a positive value replaces frameRate. Applying it at that point means it wins over detection and still reaches the encoder configuration, where setting it earlier would let detection overwrite it. Zero or negative keeps the existing behaviour. Alongside this I'll add small setters for logging and the asset fd, plus a getter for the transcode time. The createDetector helpers still need a look so they call these setters. A test should confirm that with the target set to 60 the encoder is configured at 60fps, and that with it unset the detected rate is used.